The camera composable stays fully transparent in some setups. When the CwacCamera view type is configured, or when the composable renders in inspection mode, the preview never fades in, because nothing marks the camera as opened. Only CameraX and the Mock view do. Separately, the large-screen check that decides whether the orientation lock is applied on API 35+ uses screen density, which does not indicate screen size. Both paths should become visible, and the orientation lock decision should be based on the device's actual screen size.

Today `GalleroComposeCameraView` holds `cameraOpened` as false and animates the alpha from it, so the whole camera area stays at alpha 0 until some branch flips that flag. The comment says only the CameraX open callback and the Mock view do so. The inspection-mode branch and the `CameraViewType.CwacCamera` branch both just create a bare `FrameLayout`. Nothing ever fires an open callback for them, so they stay invisible for good. Neither of these paths waits for real hardware, so the simplest fix is to set `cameraOpened.value = true` inside the `AndroidView` factory when each of those FrameLayouts is created. That matches how the comment describes the Mock view. I use `.also` on the CwacCamera expression so the `when` branch still yields the view. I also update the comment so it lists every path that sets the flag.

In `applyGalleroCameraParams`, `orientationAvailable` compares `displayMetrics.densityDpi` against `Constants.COMPATIBLE_LOCK_SCREEN_SIZE`. Density is pixels per inch, not size. A small high-dpi phone can pass the check, which makes it skip the orientation lock, and a big low-dpi tablet can fail it. The comments describe a large-screen check, so the right measure is `configuration.smallestScreenWidthDp`, which does not change with rotation. I keep the `>=` comparison and the API 35 gate as they are. I still need to check that the constant's value makes sense as a dp width rather than a dpi figure, and change it if not.

Tests should cover these cases. Inspection mode and the CwacCamera type should both end at alpha 1. CameraX should stay at 0 until its open callback runs. On API 35+, a device whose smallest width is below the constant should apply `orientationLockMode`, and one at or above it should ignore the lock.